In DirectoryFragment's onSupportVisible, the local flag passed to setPathTitle is called isRoot, yet it is true when the current path is not the storage root. A comment has to explain the mismatch. The name should say what the flag means so readers are not misled.

Right now onSupportVisible compares Environment.getExternalStorageDirectory().getAbsolutePath() with currentPath. It stores the negation in a boolean named isRoot and hands it to the parent DirectoryContainerFragment's setPathTitle as its second argument. The comment admits the flag is true away from the root and that it works as backMode, meaning every level below the root gets a back arrow. The logic is right. Only the name says the opposite of the value.

I prefer renaming the variable to backMode over flipping the comparison and negating at the call site. The name then matches how setPathTitle uses it, and the expression stays as it is. The comment shrinks to a short note on when the flag is true. Behaviour does not change, because the comparison, the negation and the call stay the same. No tests are needed beyond checking that the root still shows no back arrow and deeper levels still show one.